When a fragment asks for a message dialog but its host activity is not a BaseActivity, the request is silently dropped and the user never sees the dialog. A wrongly hosted fragment should fail loudly and immediately, so the mistake is caught during development.

Right now the BaseFragment dialog helper fetches getActivity() and forwards msgRes, positiveRes, the listeners and negativeRes to showMessageDialog only if the activity is an instance of BaseActivity. Otherwise it does nothing. That hides a real contract violation, because these fragments are meant to live inside a BaseActivity. A missing dialog is hard to trace back to the wrong host. I'll cast directly and call through, so a wrong host raises a ClassCastException at the call site. This also lets the now-unused Activity import go.

The catch is a detached fragment. Today a null getActivity() fails the instanceof check quietly. After the cast, it will throw a NullPointerException instead. Callers that might reach this after detach probably need a look. A test should check that a BaseActivity host receives the exact arguments, and that a plain host now throws rather than no-oping.